The test KDoc comments begin with short codes such as "B2–B5:", "X3:", "M2 rule:" and "H2 and B1:". These tags point to a checklist a reader may not have, so they mean nothing on their own. The comments should describe the behaviour in plain words only, so each test reads clearly without the checklist.

Each test class in the Robolectric suite opens with a KDoc that starts with item codes. BackgroundJobsTest has "B2–B5", HomeSyncJobsTest has "H2 and B1", PopupJobsTest has "X3-X6, X9, X10", and the message and chat tests have "M1-M4, M7 and B6" and "M5, M6 and M8". Many test methods repeat a single code, sometimes with "rule" added. The sentence after each code already says what the test checks, so the code only adds a reference to a list outside the code. I am not moving the codes into test names or annotations. That would keep the outside dependency and rename tests.

So I drop each prefix and its colon and capitalise the next word. In BackgroundJobsTest that covers the class comment and the deviceTokenIsUploadedAfterSignIn comment. The same applies across the sibling test files. The wording otherwise stays as it is, and so does the code. This is comment-only, so the test is that the suite still compiles and runs. I should also search for any prefixes left behind.